Our network calls are split across two entry points. Request types and listeners (OnHttpListener, DeleteRequest, PostRequest, GetRequest) come from the com.hjq.http library, but the requests themselves are started through com.toolkit.http.ApiClient. Some screens also pull HttpCallback and ToastUtils from com.toolkit. Every request should go straight through the com.hjq library's own EasyHttp entry point, and these helpers should be imported from com.hjq as well, so the intermediate toolkit layer can be dropped. Comment liking, reply deletion, reporting and the shared request helpers must behave exactly as they do today.

In the reply comment fragment, every network action starts from ApiClient. The like toggle in the adapter callback and in clickLike looks at is_like. If it is true, the fragment builds ApiClient.delete(getAttachActivity()).api(...) and casts the result to DeleteRequest. If it is false, it builds ApiClient.post and casts to PostRequest. Both paths attach an OnHttpListener<ArticleCommentLikeReponse>, and the row is only updated in onSucceed, through updateLikeState or toggleLikeUi. Deleting a reply goes through ApiClient.delete with DelCommentReplyApi inside a ConfirmDialog. Reporting goes through ApiClient.post with ReportApi, switching to the article_comment_reply module when flag is set. Everything downstream of the entry call already uses com.hjq.http types.

The problem is that the entry point lives in a separate com.toolkit package while the objects it returns are com.hjq.http requests. The code casts the result to com.hjq.http.request.DeleteRequest and PostRequest, and that cast makes sense if ApiClient hands back the library's own request builders. If so, EasyHttp.delete/post/get should produce the same builders directly. Before relying on that, I still need to check whether ApiClient adds anything of its own, such as extra headers, a different lifecycle binding, or config beyond plain delegation. If it does, that behaviour has to be reproduced somewhere else before the swap.

I could keep ApiClient as a thin alias, or add a Kotlin typealias, and avoid touching call sites. That would keep the toolkit layer alive, though, which defeats the point. The call sites are simple one-token substitutions: same method names, same argument (the attach activity, `this`, `activity`, or getRequestTag()), same .api(...) chain. Replacing them directly keeps each request readable and leaves no indirection behind. The casts to DeleteRequest, PostRequest and GetRequest stay as they are, because the return types should line up. If the compiler rejects any of them, that shows the wrapper did something different.

The same substitution applies beyond this fragment. MapCommentFragment calls the wrapper with a fully qualified name in reportComment. OtherPersonMoreDialogFragment imports both ApiClient and the toolkit HttpCallback. BaseArticleListFragment imports ApiClient and the toolkit ToastUtils. HttpRequests uses ApiClient for its executeRequest helpers and HttpCallback for the shared callbacks. HttpCallback and ToastUtils move to com.hjq.http.listener and com.hjq.toast, so I need to confirm those classes exist there with compatible constructors. HttpCallback is constructed with (listener, request), and ToastUtils is used for its static calls. Once all that is done, I will search the project for any remaining com.toolkit imports, and check whether the build still declares the toolkit dependency.

There are a few edge cases where the behaviour must not drift. The like toggle must keep choosing DELETE when is_like is true and POST otherwise, and a failure must leave the count and like state untouched. The report call still dereferences headVo!! before applying the flag override, so it throws when headVo is null, exactly as before. Reply deletion still branches on flag in its success handler. The requests are tagged with getAttachActivity(), `this`, `activity` or getRequestTag(), and that tagging has to keep tying cancellation to the same lifecycle owner.

For testing, the first thing to pin down is that everything compiles without any com.toolkit references. After that, the like toggle needs checks in both directions. The request's HTTP method should match the current is_like. A successful response should flip the UI state, and a failed one should leave it unchanged. Deleting a reply and reporting a comment, a reply or an article should hit the same endpoints with the same parameters and show the same toasts. The HttpRequests helpers should still deserialize into the given response class and send the JSON params.